The tagging service helper exposes its favorite checks for events and channels to the executer classes through two oddly named static wrapper methods. These are unreadable and add indirection. Callers should use the favorite checks directly, with the helper's behavior unchanged.

Right now `isFavoriteEvent` and `isFavoriteChannel` are private static methods. The only way other classes reach them is through the static accessors `access$2300` and `access$2700`, and each of those just forwards its `ContentResolver` and id to the private check. The names say nothing about what they do, and the comment admits they exist only so the executer classes can call the checks. The simplest fix is to drop the accessors and make the two checks package-private, so the executers call them by their real names. I prefer that over keeping wrappers with better names, because a second name for the same method adds nothing.

The bodies stay as they are. `isFavoriteEvent` still returns false when `queryTarget` finds no target, and `isFavoriteChannel` still looks for `channel_id` in `FavoriteChannels`. Every call site in the executer classes has to switch from the accessors to the direct methods. Those classes probably sit in the same package, but I need to confirm that, or the package-private access won't compile. A test should check that both methods give the same results as before, including false for an event with no target.